The API client still reaches into helpers that are being reorganised. It reads the ngl variant from the old experiment flags and parses the user agent through a loose top-level helper. It logs like and unlike events through the old item-event call on the tracker. Those helpers are moving to their new homes: variant flags, display utilities and a single item-event entry point on the tracker. Request decoration and like tracking should keep working exactly as before on the new entry points, so the old ones can go away.

Today the request interceptor in FlipboardApi checks ExperimentFlags.isNglVariant and adds a "variant=ngl" query parameter when it is set. It calls parseUserAgent on the manager's context and, when the first element of the result is non-null, overrides the User-Agent header through SocialUtils.buildUserAgent. Otherwise the client's existing User-Agent stays, as the comment there says. The like/unlike path builds its event with AdTracker.createUsageEvent, then sets the section's remote id as the method for section items, and then continues with further handling.

The need is not a bug. The surrounding helpers are being regrouped, and this file has to follow. The tracker now has createItemEvent, which CommentsActivity and CustomTabItemOpener also switch to. Its pageNum defaults to -1, so calling it with category, action, section, item and service still works unchanged. I switch to VariantFlags.isNgl and DisplayUtils.getUserAgentInfo rather than keep thin forwarding shims in the old places, because shims would leave two names for one thing. I assume getUserAgentInfo keeps the pair shape with a nullable first element, since the `.first?.let` stays. That is worth confirming where it is defined. VariantFlags.isNgl should have the same meaning as the old flag.

Other callers of the old names elsewhere in the project still need a look before those names are deleted. A test should pin down three things: the "variant" parameter appears only when the ngl flag is on, the User-Agent header is replaced only when user-agent info is available, and a like on a section item still carries the section remote id as its method.